The DI factory classes in core implement an interface and call a null-check helper whose names are unclear: `d` and `h.e`, imported from `f.b`. Readers can't tell what these are without digging. They should refer to Dagger's own factory interface and its null check for provider method results. Nothing about what gets provided should change, including rejecting nulls.

Today RouterModule_ProvidesExtraSubModuleRouterInterfaceFactory implements `d<ExtraSubModuleRouterInterface>`. Its static `providesExtraSubModuleRouterInterface` calls the module, passes the result to `h.e`, and returns it. From usage, `d` appears to be the factory contract and `h.e` the non-null check. The single-letter names hide that, so I want to name Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. I'm keeping the same call shape: the check runs on `provided`, then `provided` is returned, so the null check stays as it is.

This isn't a one-file edit. Every factory importing `f.b.d` and `f.b.h` needs the same swap, among them the AppModule string and Locale factories, AddExtrasModule, and CountrySearchModule. Some of those return the check's result inline. I still need to look for any remaining `f.b` references, and for whether anything else depends on those types. A test should confirm each factory still returns the module's value, and still throws when the module returns null.